Every product adapter that loads pictures through the shared image helper has to check for a missing URL itself and clear the view, or a recycled row keeps the previous product's picture. The helper itself should handle a missing image, so callers stay short and consistent.

Right now LoadImageWithPicasso in ParentClass just calls Picasso.with(context).load(url).into(imageView). It does nothing special for an empty URL. So BarberProductsAdapter and MyProductsAdapter each wrap the call in a TextUtils.isEmpty check. In the empty branch they cancel the pending Picasso request on the view and set a null drawable, which makes them import Picasso directly. That is the same logic written twice, and any new caller that forgets it will show stale pictures in recycled rows.

I'll move that branch into the helper. An empty or null URL cancels the request and clears the drawable. Any other URL loads as before. Both adapters then call the helper unconditionally and drop their Picasso imports. I still need to check other callers of the helper, because an empty URL now cancels and clears instead of going to Picasso. A test should bind a holder with an image, rebind it with a null or empty URL, and confirm that the view ends up empty and the earlier load does not land afterwards.